The soft-key command class is called `Command2`, which says nothing about what it is. It is easy to confuse with the LCDUI `Command` that `Browser` also deals with as a `CommandListener`. Give it a descriptive name across the code base so readers can tell at a glance that it is a session's soft-key command.

The class only holds a label. It is compared by identity, and its constructor accepts a short code that nobody reads. The name `Command2` is unclear, and it sits next to `javax.microedition.lcdui` commands in `Browser`. I'm renaming it to `SoftCommand`, which matches its own doc comment ("a soft-key command of a session"). I'm keeping the behaviour exactly as it is. I could also drop the unused code parameter, but that would touch every constructor call in a different way and mix a signature change into a rename, so I'm leaving the constructor's arguments alone.

Everything that uses the type has to change together. In `Session` that means the header, footer, previous and next fields, plus `bindHeader` and `setNeighbors`. In `FileBrowser` it means its overrides and fields, along with `ItemMenu`'s saved commands, `TabGroup`'s setter, getters and `onCommandPressed`, and `Browser`'s commands and drawing code. The overrides in `FileBrowser` must keep matching `Session`'s signatures, or they would silently become overloads. There is nothing new to test beyond a clean build, and a check that the soft keys still show and dispatch the same commands.